The collection screen has two tabs of saved items, one for news and one for posts, and each list has a "load more" footer at the bottom. Today the footers misbehave: the spinner and hide state of one tab can show up in or affect the other, and a footer tap in the posts list may not be recognised at all. When the lists are filled again, paging can also carry on from where it stopped and skip pages. Each tab's footer should work on its own, and paging should start over whenever a list is refilled.

Right now setupFooter inflates a single LoadMoreListItem and hands that same footerView to both lv1 and lv2 through addFooterView. The comment in lv1's click listener even says that one footer instance serves both lists. An Android view can only sit under one parent at a time, so sharing it between two ListViews is already shaky. On top of that, every place that drives the footer uses footerView. loadMore calls showProgress on it before the thread starts and hideProgress on it after the results arrive, whatever the type. initData calls hideProgress on it when the posts query is empty. lv2's listener checks v.equals(footerView). So the footer state for the two tabs is tangled together, and in the posts list the footer tap check is really testing against a view that belongs to the other list.

The simplest fix the code points to is a second footer. I'll add a footerView2, inflated from the same R.layout.load_more and with showFooterText called on it, and add it only to lv2. Then every use that belongs to the posts list switches to footerView2: lv2's click check, the hideProgress in initData's empty-posts branch, and the progress calls in loadMore. loadMore already gets a type argument, so I can pick the footer from that (type 1 gives footerView, otherwise footerView2) in both the show and hide spots. I won't split loadMore into two methods, because the type branch is already there for the adapters. I'll update the lv1 comment so it no longer says there is one shared footer.

The second problem is paging. initData builds adapter1 and adapter2 fresh from page 1, but pageNo1 and pageNo2 keep whatever value earlier footer taps left behind. If initData runs again after some paging, the next tap would ask for a page past 2 and skip rows. So in each non-empty branch, right after setting the new adapter, I'll set that list's counter back to 1. In the empty branch the current adapter stays in place, as the comment says, so I'll leave the counter alone there as well and keep the two consistent. I'll extend the initData comment to say the page count restarts.

Edge cases: if only one tab has no results, only that tab's footer should stop its progress, and with separate footers that now holds. The toasts and the 20-row resultSize stay as they are. Related screens are also moving from NetUtil.checkNet to null checks on the footer and are clearing shared lists when page 1 reloads, so this work fits that same cleanup of paging state. Whether initData really runs more than once here is something I still need to check in the lifecycle code, but resetting the counters is correct either way.

A test should check that tapping the footer in the posts tab loads more posts and raises pageNo2, and leaves the news tab alone. It should check that progress shows and hides on the footer of the list being loaded. It should check that an empty posts result hides only the posts footer. And after initData refills a list that had already paged ahead, the next footer tap should ask for page 2.